When a batch reassign of BPM to-dos reaches a grouped work item that BPM refuses to reassign, the batch fails but some writes stay in place. Performers of other work items in the same group may already have been switched to the new performer, so the group is left half-reassigned and no longer matches BPM. A failed reassign within a batch should leave that to-do and its whole group with the performers they had before. Reassigns that succeed should still keep their changes. Add a test that shows the failed group is left unchanged.

In ReassignHandleParentService, the batch loop builds a DTO for each id and calls reassign(dto, user) directly. Any exception is caught and logged, then wrapped in a BusinessException. Because the call goes through this, it bypasses the Spring proxy, so whatever transactional boundary is declared on reassign in the subclasses never applies. The writes to bpm_activity_workitem made before BPM rejects the request are therefore not rolled back. For a grouped to-do, the sibling rows sharing the group_id can end up with the new performer while the failing row does not.

The smallest fix is to route each per-item call through the proxy with SpringUtil.getBean(getClass()).reassign(dto, user). Each item then runs in its own transaction, and a failed one rolls back only its own writes. I could make batchReassign itself transactional, but one bad item would then undo the good ones, which is not what a batch should do. Moving the loop into another bean would also work but means more restructuring. One caveat: getClass() on the concrete service needs to resolve to a single bean. I should also check that reassign is actually marked transactional in BpmReassignHandleService, and that it rolls back on the exception types BPM failures raise. If it is not, the proxy call alone changes nothing.

For the test, I set up a BPM backlog and insert a second work item, id + 7, with performer atmcU and group_id id + 5. I set the authored user in AppAuthContextHolder and call BpmReassignHandleService.batchReassign with id + 5 and new performer atmcN. I expect the call to throw because BPM cannot reassign it. Then I assert that both rows, id + 5 and id + 7, still have performer atmcU.